Robolectric tests that show a snackbar interfere with each other. A snackbar left current by an earlier test in the same sandbox holds back the snackbar of a later test, so that later test cannot see its snackbar. Each test's session should start as a fresh process would, with no snackbar carried over.

StandIn.session sets up the host's start for a test. It registers Picasso's content provider, initializes Twitter Kit, and optionally seeds a signed-in session. It does nothing about Material's snackbar queue. SnackbarManager keeps its instance in a static field, snackbarManager, and Robolectric probably keeps that static across tests that share a sandbox. If a snackbar from an earlier test is still current there, a later snackbar waits behind it and never shows up in time for the test's assertion. SnackbarManager exposes no public reset, so I clear the private static field reflectively, setting it to null so the next getInstance builds a new manager. The class is looked up by name, and that breaks loudly if Material renames it, which I prefer to failing silently. The reset goes in session, right after Picasso's provider is registered, because every test calls session first, whether or not it signs in. A test should show a snackbar in one test and then assert that a second test in the same sandbox still sees its own snackbar.